The in-app help web view has two rough edges. First, after the login page finishes, an empty S[MEMBER] cookie should count as signed out, the same as no cookie at all. Second, tapping a link such as a tel: number on a device with no app to handle it must not crash. Both paths need test coverage.

The test already checks that when the login page finishes with no S[MEMBER] cookie, uid and sid stay empty. What it does not check is a cookie that is present but has no value, "S[MEMBER]=". A parser that splits on "=" could treat that as a member, or trip over the empty remainder and then store nonsense in prefs. So I set the empty cookie, call onPageFinished again, and assert that uid plus sid still concatenate to "". The client probably needs a small guard for a blank value, and I still need to look at it.

For non-web schemes, shouldOverrideUrlLoading starts an external activity. With Robolectric's checkActivities(true), a start that nothing resolves throws, which imitates a phone with no dialer. I'll call it with "tel:4008001234" and assert it returns true, meaning it is handled and not passed to the WebView. Afterwards I switch checking off so the rest of the test runs as before. The client probably has to catch the missing-activity case itself. The index-page test gets the same treatment with a geo: link.